Robolectric tests that each launch the app are not isolated. The service's static "listening" state survives from one test to the next, so a later test can start with the app already believing it listens. Each test should start from a clean state, whatever tests ran before it.

The shared base class for these tests already resets static state in its @Before method: Luncher.flag, Luncher.handlerToWhere and DialPadActivity.countryCodeNum. StartService keeps a static mListening flag that is not reset. Robolectric reuses loaded classes between tests, so once one test launches the app and the flag is set, the next test inherits it. The service then probably skips its start-up work and the new test does not behave as if launched fresh. This matters more now that CallTest has several tests, each calling signedUp and launch.

I want to clear the flag alongside the other resets and not change production code to add a reset hook. mListening is probably private, so I plan to set it to false through ReflectionHelpers.setStaticField on StartService. That string field name breaks if the field is renamed, so I need to check it. The check is the CallTest methods passing both alone and together in any order.